The restart and content lambda classes for the UI buttons, cards and rows still use the opaque `mj0` and `xi0` types for their composable interface and click callbacks. They should use Kotlin's standard function interfaces so their shape reads at a glance and stays consistent across the UI code.

ActionButtonRestart declares that it implements `mj0` and keeps its click callback as an `xi0`, and the constructor takes an `xi0`. Neither name says anything about arity. From how these are used, I take the restart lambda to be a two-argument composable function and `onClick` to be a no-argument callback. If so, Kotlin's own `Function2` and `Function0` describe them directly. I mean to swap the interface and the field and constructor types. The body, the `Unit` import and the other fields (icon, label, color, modifier, changed) stay as they are.

This only holds if every class moves together. MenuButtonRestart, SettingsItemRestart, OptionCardRestart, DialogButtonContent, ItemCardLambda and CardLambda, plus helpers like `actionButton` in SimulatorUiKt, `textButton` in DialogButtonContent and `row` in CardLambda, all pass these callbacks to each other. Callers that build ActionButtonRestart need a look to confirm they already hold a `Function0`. A compile of the whole module is the main check. A test should confirm that invoking the restart still recomposes the button with the same click handler.